Some UI code in the Android app has small quality problems. In the edit-phone screen, a doc comment misspells "from" as "form". The close-button setup also looks up the cancel button a second time, even though it already has it in a local variable. Both should be fixed so the code reads cleanly. Behaviour must stay the same.

In EditPhoneFragment, the onCreate doc comment says savedInstanceState holds states "exported form" onSaveInstanceState(). That is a typo for "from". In the cancel-button setup, the code already stores findViewById<Button>(R.id.cancelButton) in cancelButton and sets its capitalized "close" text. It then calls requireView().findViewById for the same id again, only to attach the click listener that calls callback?.dismiss(). The second lookup returns the same view, so I can attach the listener to the local cancelButton.

Nothing about behaviour changes. The listener still calls callback?.dismiss(), and the capitalize() call stays. The cleanup elsewhere is in the same spirit, for example reusing the already-fetched countryName in CountryPickerAdapter, but this fragment needs nothing beyond these two edits. A test, if any, should check that tapping the cancel button still dismisses through the callback and that the button shows the capitalized close text.